The bottom navigation bar builds its Home and Mine tab icons and labels by passing each piece of content through `f.d_2.m`, a helper whose name says nothing about what it does. Anyone reading this code has to guess how these slots join composition. The same helper appears in the other screens too. I want the tab slots wrapped by the Compose runtime's standard composable-lambda entry point, so the code says what it means. The tabs must look and behave exactly as they do now: selection follows the current route, and taps navigate as before.

When `BottomNavContent` is not skipping, it emits two `BottomNavigationItem` calls. The first is for "home_screen" and the second for "mine_screen". Each item's `selected` flag comes from comparing `MainWindowKt.getCurrentDestinationRoute` with the route string. Each item gets a navigate action and a padded modifier, and both items share the same `changed` value, `intValue & 14 | 0x186c00`. The icon and label slots are wrapped with `f.d_2.m(composer, key, true, block)`, which is cast to `Function2`. The keys are -819893251 and -819893900 for Home, and -819891561 and -819892111 for Mine. The `else` branch calls `skipToGroupEnd`. The only thing wrong is that this helper is unclear. I am replacing it with `ComposableLambdaKt.composableLambda` and adding that import.

The runtime has two ways to do this. The nav graph builder registers routes with no composer in hand, so it suits the variant that takes only a key, a tracked flag and a block, which is `composableLambdaInstance`. Here we are inside composition and already hold `composer`. So the composer-taking `composableLambda` is the right fit, and its argument order probably lines up one-to-one with the existing calls: composer, key, tracked, block. Everything else stays as it is. The bodies `HomeTabIcon`, `HomeTabLabel`, `MineTabIcon` and `MineTabLabel`, the tracked flag `true`, the `Function2` cast and the trailing `0L, 0L, composer, changed, 0, 960` are untouched.

The keys matter most. They identify each slot's group, and a changed key would likely throw away remembered state in the icons or labels on the next recomposition. That is why I copy each key exactly as it stands. The same helper should be swapped in every call site elsewhere. That includes `BottomBarSlot`, which wraps this very lambda with key -819893512. It also includes the `Surface` content lambdas in the article, article-detail and Mine screens. The route registrations in the nav graph builder use the composer-free variant. A related helper, `f.d_2.G`, creates a remembered state in `HomeArticleItem`, and it should become the runtime's own mutable-state call with structural equality.

A test should check these things. On "home_screen", only Home is selected. On "mine_screen", only Mine is selected. Tapping each tab navigates to its route. The icon and label of both tabs still render. When the route changes, selection updates through recomposition without losing or duplicating the slot content.